CadReply is cluttered with throwaway local variables that only hold a value before it is used once. One example is an int copied from a query result before being added to a count. The same cleanup is going on across the codebase. These spots should read directly, with behaviour unchanged.

In CadReply there are three places where a value is stored in a local and then used only once. The update-log count query puts its first cell into tempInt and then adds it to num. In two feature-building paths, row.getBytes("geom") goes into geomBytes and is then copied again into value. None of these intermediates is named for clarity, and none is reused. They just add noise next to the same inlining done in ContourAnalyse, ConvertBase and the other files. I fold each one into its use. The count becomes num += tempTable.getRows().get(0).getInt(0), and the geometry bytes become value directly.

I keep value rather than inlining further. It is used twice: once as the btyeToDoublePoint argument and once for value.length / 16. Inlining it would call getBytes twice. The evaluation order and the num > 1000 check stay exactly as they are. There is nothing new to test. The existing paths for the threshold check and the line geometry conversion should behave the same as before.